When a nested activity is recreated, for example after rotation, the fiscal-printer operation state (result, caption, paper-error handling flag) is lost. The activity should bring that state back from the saved Bundle so an in-progress or finished operation still reports to the subclass.

FprintOperationController already writes result, caption and callOnPaperError into the outState Bundle under the keys "BUNDLE_KEY_FPRINT_RESULT", "BUNDLE_KEY_FPRINT_OPERATION_CAPTION" and "BUNDLE_KEY_FPRINT_CALL_HANDLER_ON_PAPER_ERROR". Nothing reads them back. On recreation, BaseNestedActivity sets the handler and then calls saveState with savedInstanceState, which writes the fields again instead of reading them, so the saved values never return to the controller. I'll add a restore method that reads the three fields with the same keys and types (getParcelable, getString, getBoolean). Then I'll switch the activity call to it, keeping the order where setHandler runs first so the restored operation reports to the subclass.

Edge cases: the activity should call this only when savedInstanceState is non-null, which I still need to check, since the method dereferences it. Missing keys give a null result and caption and a false flag. A test should save, then restore into a fresh controller, and assert all three fields survive. It should also check the handler gets the restored result.